Sleep parsing gives wrong half-hour values. Each half-hour block takes in one sample too many, so 720 samples do not fill the 24 blocks. The running sum is also never cleared, so every later block carries the earlier totals. Each block should be the average of its own 30 samples.

The parse loop walks 24 * 30 samples. While temp_n < 30 it adds each unsigned byte to sleep_Quality. The sample after that goes to the else branch, where it is added and the total is divided by 30 (0x1E). That makes 31 samples per block, so the blocks drift out of line with the half-hours and the last one never fills. After a block is stored in sleep_Effect_Time[temp++], only temp_n goes back to zero. sleep_Quality keeps the old value, so each block's sum starts from the result of the block before it. I will change the bound to temp_n < 29 so that the 30th sample is the one the else branch adds. I will also set sleep_Quality back to 0x00 next to the temp_n reset, after the value is stored.

The twelve-zero-half-hour early return should keep working. A real zero block can only be recognised once leftover sums stop building up from earlier blocks. I will update the comment to match the new count.

A test should feed 720 samples of one constant value and expect 24 equal block values. A second test should feed twelve zero half-hours and expect every field to be 0.